Style flag checks throughout the rendering and layout code test bare numeric bit masks such as 0x400, 0x2000 and 0x200. This makes it hard to tell which style field each check guards. Every such check should read by field meaning, with behaviour left unchanged.

In CombiningRenderer, the run painting tests style.flags against 0x400 before it uses colorValue for the line and fill colours. Another path tests 0x2000 before it reads extraBits against the mark, then calls node.applyStyleTo with 512 to pull in spacingAfter. Nothing tells a reader that 0x400 is the colour field, 0x2000 the extra-flags field, or that 512 is the same bit as the 0x200 that ListItemBox asserts before it reads spacingAfter. Because the same bits are written in different radixes, mismatches are easy to miss.

I'm replacing each literal with a named constant on StyleProps, for example STYLE_FLAGS_COLOR_FIELD, STYLE_FLAGS_EXTRAFLAGS_FIELD and STYLE_FLAGS_SPACEAFTER_FIELD. Keeping the names on the class that owns flags is better than defining local constants in each renderer. LayoutBox (margins, borders, colour bits), Node (justify) and ListItemBox use these bits too, so they get the same treatment. Each constant's value has to match the literal it replaces exactly, 512 included. An existing rendering or layout test should give identical output before and after.